The player screen's content lambda, PlayerScreenContent, doesn't line up with the rest of the UI code. Its navigator field is typed as ChannelRepository, while neighbouring screens now use CatalogRepository. It also returns an unclear Unit.a. The class should build against the standard Compose and Kotlin types, so it fits with the continue-watching and content-slot lambdas and the module compiles consistently.

PlayerScreenContent implements Function2. It stores a navigator typed as ChannelRepository, plus the settings, favorites and progress stores and a set of callbacks and state. Its invoke forwards everything to HomeUiKt.HomeContent. It forces the low bit of changed on and routes changed and changed1 through v91.e0, then returns Unit.a. Sibling lambdas like ContinueWatchingRow and ContentSlotLambda are moving to CatalogRepository, kotlin.jvm.functions types, Composer and Modifier. Until this class follows, HomeContent receives a navigator type that no longer matches what the others pass around.

I'll retype the field and the constructor parameter as CatalogRepository. I'll add imports for Composer, kotlin.Unit and the Function0/1/2 interfaces, and return Unit.INSTANCE, the actual singleton. I'm leaving the v91.e0 calls and the flag handling alone, since only types are shifting here and the changed-bit behaviour should stay identical. HomeContent's signature probably expects CatalogRepository now, but that still needs a look. So do any remaining callers that construct PlayerScreenContent with a ChannelRepository. A test should pin down two things. Invoking the lambda with a given changed value still reaches HomeContent with bit 0 set and flags untouched. And the returned value is the Kotlin Unit instance.